The Month Codes detail screen, and the other quiz menu and detail screens, are built on a base class with unclear single-letter names (e_2, H, Q, J, k().n()). This makes them hard to read and maintain, and they do not follow the standard AndroidX fragment lifecycle. Move these screens onto the standard AndroidX fragment API. Each screen should still show the same title, buttons and quiz as it does today.

MonthCodesDetailFragment extends e_2. It overrides H, which only sets the unclear field J to true, and Q, which inflates the layout and finds month_detail_linear_buttons. Q then calls ChallengeMenu.showMenu with "Month Codes", a new MonthCodesQuiz, false as the last flag, and k().n() as the manager argument. H and Q look like the create and create-view callbacks, but I can't tell that from the names. I don't know what setting J stands for, so I won't copy that field write. I'll extend androidx.fragment.app.Fragment, rename the methods to onCreate and onCreateView, call super.onCreate, and pass requireActivity().getSupportFragmentManager().

requireActivity throws when the fragment is not attached. onCreateView runs while it is attached, so that should be fine. I still need to check that showMenu's parameter type accepts an AndroidX FragmentManager. The sibling fragments follow the same pattern: MonthCodesFragment, Mod7DetailFragment, MultiplesOf7DetailFragment and the Year detail screens. I'll convert them all together and keep each one's title, quiz type and flag exactly as it is. A test should open the detail screen and check that the menu buttons appear in month_detail_linear_buttons. It should also confirm that choosing a quiz navigates through the activity's fragment manager.